The enum-style classes' static valueOf methods, here in ResizeHoleBuilder's nested DepthTo, DepthLimit and Type, store the index lookup in a throwaway local and then return it. That adds noise across many similar classes. Make them return the lookup directly, with no change in behaviour.

Each valueOf in ResizeHoleBuilder casts getEnumIndex().find(name) to the nested type and assigns it to a local named found. It then returns that local after a blank line. The local does nothing: it is never checked or changed. So I can return the cast expression directly. Behaviour stays identical. An unknown name still comes back as whatever find gives, probably null, and a bad cast still throws at the same point. Callers still have to handle that result as before.

The same pattern appears in many sibling builders and enum classes. Some use locals named result, obj, enumObj or keys, and some do it in values() as well. I am applying one mechanical rewrite everywhere rather than adding a shared helper, which would change a lot of generated-looking structure for no gain. There is no logic change, so no new test is needed. Existing valueOf and values round-trips should still pass.